The search fragment tests click the search button repeatedly, and only the first click registers. The button ignores later clicks until the main looper has run. Each search in a test should actually run, so that tests covering more than one search check real behaviour.

The `search(keyword)` helper in SearchFragTest sets the text of `edtSearcha` and calls `performClick()` on `btnSearch`, then returns. The button probably has a click guard that drops rapid repeat clicks and releases only after something posted to the main looper has run. Robolectric does not drain that looper unless asked, so the guard stays closed. A second `search` in the same test is then swallowed, and the assertions run against the first search's results.

The fix belongs in the helper, not in the guard. I want the guard to keep working in the app. After the click, I'll idle the main looper with `shadowOf(Looper.getMainLooper()).idle()`, which needs the `Looper` and `shadowOf` imports. I'll add a short comment saying why. The new FavoritesActivityTest already idles the looper this way after a click, so this keeps the style consistent. Any test that calls `search` twice should now show the second keyword's results rather than the first's.